The adapter that converts a container-details result (its `meta` and `docker` fields) to and from JSON is written against unclearly named types and methods: `a_2`, `z_2`, `d_2`, `a`, `b` and `h1`. It is not usable as an Apollo `Adapter`. Other adapters in the project are being moved onto Apollo's public adapter API, and this one should match them. Apollo and any caller should be able to call it through `toJson`/`fromJson`, and I/O failures should surface to callers. Reading and writing must stay symmetric, and both fields must stay required.

Today `DockerInfoAdapter2` implements `a_2` and exposes two entry points. `a(d_2, z_2, Object)` casts the value to `ContainerDetails2Query.Data2` and delegates to `writeDockerInfo`. `b(JsonReader, z_2)` loops on `reader.selectName(RESPONSE_NAMES)`, reading `meta` in case 0 and `docker` in case 1. Names are written with `writer.h1(...)`. The read side already takes Apollo's `JsonReader`, but the write side, the scalar-adapter parameter and the interface itself use types whose meaning is unclear. So the class is not an Apollo `Adapter`, and the Apollo runtime cannot use it without a bridge. Sibling adapters such as `MonitorsResponseAdapter`, `StatusAdapter2` and `DockerResponseAdapter` are getting the same treatment, so leaving this one alone would make it the odd one out.

The fix is to implement `com.apollographql.apollo.api.Adapter` directly. That means renaming `a` to `toJson` and `b` to `fromJson`, taking `JsonWriter` and `CustomScalarAdapters`, and using `writer.name(...)` for field names. I could instead keep `a_2` and add a thin wrapper that forwards to the Apollo interface. That would leave two names for the same behaviour and would not match the siblings, which switch outright. I am also declaring `throws IOException` on `toJson`, `fromJson` and `writeDockerInfo`. Apollo's reader and writer can throw it, and hiding it would just push a wrapping step onto every caller. `writeDockerInfo` keeps its name and signature shape, so anything calling it directly only sees the parameter types and the new `throws IOException` change.

The nested field adapters also need to line up with the rest of the code. `meta` moves from `DockerInfoMetaAdapter` to `VersionIdRefAdapter`, and `docker` moves from `DockerInfoDockerAdapter` to `DockerStatusAdapter4`. This follows the siblings, which point `meta` at shared version-id adapters and the docker field at `DockerStatus…` adapters. The old per-query adapters are probably being folded into those. I still need to check that `VersionIdRefAdapter` and `DockerStatusAdapter4` really produce `ContainerDetails2Query.Meta` and `ContainerDetails2Query.Docker`, because the casts would only fail at runtime. The `b_2.d(...)` and `b_2.c(..., true)` wrappers keep being called through `.a(...)` and `.b(...)`. I need to check that they accept a `JsonWriter` and `CustomScalarAdapters` now that those are what get passed in.

The edge cases stay as they are. Both fields are required, and in the default branch `meta` is checked first, so when both are missing the error names `meta`. `docker` is read and written through the same `b_2.c(DockerStatusAdapter4.INSTANCE, true)` call. The comment in `writeDockerInfo` says these must match so that written output can be read back, and I will change both sides together. `meta` likewise uses `b_2.d(VersionIdRefAdapter.INSTANCE, false, 1, null)` on both sides. Callers that invoked `INSTANCE.a` or `INSTANCE.b` must move to the new names, and any call site that does not handle `IOException` will need to.

A test should round-trip a `Data2` through `toJson` and `fromJson` and compare it to the original, once with a populated `docker` and once with whatever the `true` flag on the docker wrapper allows. It should confirm that input missing `meta`, or missing both fields, fails with the error naming `meta`. It should also confirm that the output writes `meta` before `docker`.